The discover-screen book adapters are typed against model classes called `LP` and `PB`. These names say nothing about what they hold, so the list and banner code is hard to read and review. The models should have descriptive names. Adapter behaviour must not change.

BookDetailProvider extends BaseBookAdapter<LP>, and its convert binds cover, bookName and related fields from an `LP`. The same opaque type runs through RankBookProvider, SimpleBookProvider, CompactBookProvider and BannerBookAdapter. TopicCardProvider uses `PB`, whose fields include a cover. `LP` is clearly a book summary and `PB` a category or topic. I am renaming them to BookSummary and BookCategory in app.model rather than adding typealiases. Aliases would leave two names for one type, and the short name would keep spreading.

This is a pure rename. Each provider only changes its import, its generic argument and the parameter type of convert or onBindView. Field accesses such as item.cover and item.bookName stay as they are. Any other place that references the old names still needs a look, for example view models, API parsing, and proguard or serialization rules tied to the class name. Otherwise the build breaks or deserialization silently fails. A test should confirm that parsed responses still fill cover and bookName and that the adapters bind the same values.